ItemStatus and the other model enums type their cached entries and the getEntries() accessor with EntryList from a package named enums, not with the Kotlin standard library's enum entries type. Callers should receive the real Kotlin EnumEntries type that EnumEntriesKt.enumEntries returns, so the code compiles and interoperates cleanly.

Right now ItemStatus stores $ENTRIES as an EntryList imported from enums, and getEntries() returns that same type. The value comes from EnumEntriesKt.enumEntries(values()), which produces kotlin.enums.EnumEntries. So the declared type doesn't match what the factory gives back, and it's unclear where EntryList comes from. The fix is to declare both the field and the accessor as EnumEntries and import it from kotlin.enums alongside EnumEntriesKt. I'm not wrapping or converting the list. Using the library type directly keeps the cached, built-once list and avoids an adapter layer.

The same mismatch is in every model enum: CommentType, ShopType, AppraisalStatus, LockMode, AddressType, FeedbackEventType, AuthStatus, VisibilityState, NotifyType, ContentType, ErrorCode, TradeType and others. I'll update them all together. Callers of getEntries() still need a look in case any of them depend on EntryList specifically. A test should check that getEntries() returns every constant in declaration order, with SOLD last in this enum.